The memory whitelist code in RunningAppDialog, RunningAppAdapter and related screens still builds entries from the old `com.nordelor.clean.function.delete.JunkItem` type. This is out of step with the shared whitelist entry type used elsewhere. Adding a running app to the ignore list from the dialog should produce the same kind of entry that the rest of the whitelist code uses.

When the user taps `R.id.tv_add`, RunningAppDialog builds an entry from `appInfo`. The display name goes into the description, the icon comes along too, and the package name goes into the name. The entry is then handed on, probably to `RecentAppManager`. `RecentAppManager.getRecentApps()` and `deleteApp` are moving to `JunkCategory` from `function.delete.entity`. So a `JunkItem` built here would no longer match their signatures. The fix is to construct a `JunkCategory` with the same three setters and to switch the import.

I am keeping the local name `junkItem` and the field mapping exactly as they are. `RecentAppsManager.sortByWhiteList` matches entries by `getName()` against the package name, so name must keep holding the package. The adapters, WhiteListMinusActivity, IgnoredAppsHandle and FileWhiteActivity also need the type swapped. The rest of this file still needs a look for any other `JunkItem` use. A test should add an app through the dialog and check that `getRecentApps()` returns an entry whose name equals the package name.